In the Robolectric test suite, each test runs with a fresh app directory, but FileProvider remembers the folders it resolved in an earlier test. Later tests that share files through FileProvider can therefore point at a previous test's directory and fail or behave unpredictably. The per-test reset should also clear that remembered state, so each test starts clean.

The freshDatabase rule in Agent already resets the DbManager singleton after each test. It gets the static instance field by reflection, closes any open database, and sets the field to null. Calls still in flight finish first, so no reply leaks into the next test. FileProvider has its own per-process static state, a map it fills once with the roots it reads from the manifest and file paths. Because each test gets a new app directory, those cached roots go stale, and a later getUriForFile probably resolves against a folder that no longer exists or doesn't match.

The simplest fix is to clear that static map in the same reset block. It sits after the database reset, inside the existing try, so a ReflectiveOperationException becomes an AssertionError just as it does now. The field name sCache is FileProvider internal and could change with an androidx upgrade. If it does, the lookup fails loudly, not silently. I'll update the rule's doc comment to mention the folders. A test should share a file in two consecutive tests and check the second URI resolves inside that test's own files directory.